The helper that the parameter providers call before building their form values has a meaningless name, `b_2.u`. Readers of HomeParamsBuilder and its sibling providers can't tell what the call does. It should have a descriptive name that says it appends to a builder and logs, with no change in behaviour.

Right now HomeParamsBuilder.getValues creates a StringBuilder and passes it to `b_2.u` along with whether `fragment.app.account` is null, an empty string and the tag "HomeStoreNoTab". It then returns the book id, "newest" and the account. The name `b_2.u` says nothing about this. The call appears to append to the builder and log under the tag. I'm renaming the class to LogAndDialogHelpers and the method to appendAndLog, since that describes what it does. A comment or wrapper would only hide the unclear name instead of fixing it.

This is only a rename, so the arguments and the returned values stay exactly as they are. Many providers call the same helper: ChapterListParams3, BookCatParams, NovelCateStoreParams, MainParams, SeeMoreParams and others. Each one needs its import and call site updated in the same step, or the build breaks. I probably also need to search for any remaining references to the old name. A test only needs to confirm that getValues still returns the same array.